Two actions on the inbound instruction table misbehave when several rows are selected. When deleting, the confirmation question is tied to the bottom-most selected row. If that row cannot be deleted, nobody is asked. If the user answers no, the other rows still seem to be removed. Instead, one confirmation should cover the whole selection, and a no should keep every row. Cancelling completion asks about N instructions but acts on only one row's values. It also updates the location even when the stock removal failed. Each selected row should be processed, and a row's location should only change after its stock removal succeeds.

In the delete action I walk the selected rows from the highest index down and call deleteOneRow with a flag that is true only for the first visited row. The confirmation probably happens inside deleteOneRow when that flag is set. That causes two problems. If the bottom-most row has zt equal to Instruction.FINISHED, deleteOneRow probably refuses it, and the prompt is never shown for the rows that can be deleted. And since the remaining rows are always called with false, a no on the first prompt at best spares that one row. I move the question into the loop instead. At the first row whose zt is not FINISHED, I ask "是否删除选中的入库指令？" through ZCFixPanel.isSure and return on no. After that, every row is passed to deleteOneRow with false. I keep the descending order, because it stops earlier removals from shifting the indexes still to be visited. Finished rows still reach deleteOneRow, so I need to check that it rejects them quietly without prompting. If every selected row is finished, no question is asked at all, which seems right.

In the cancel-completion action, the prompt names selectedRows.length instructions. Yet the two requests, 65 for the stock deletion and 64 for the location update, are built once from kwbh, cpbh, lpxx, jlh, sl and zlbh taken from a single row. The 64 request also goes out whether or not 65 succeeded, which can leave a location changed for stock that is still there.

I wrap both requests in a loop over selectedRows. On each pass I re-read the six fields with getValueAt for that row, then send 65 and continue to the next row if it fails. Only on success do I send 64. I reuse the existing local variables rather than declaring new ones. The earlier validation above this point still uses the first row's values, and I should check whether it ought to look at every row. The success dialogs now appear once per row, which is noisy for large selections, but I leave that alone.

Tests should cover three cases. First, a multi-row delete where the bottom row is finished still prompts exactly once, and a no deletes nothing. Second, cancelling completion on three rows sends three pairs of requests, each with that row's own values. Third, a failed 65 request for one row suppresses only that row's 64 request while the other rows still go through.